In the group-buy (拼团) list of the goods library, picking a rule such as 5人团 in one goods row leaks into the other rows. After a pick in one row, another row that has the same rule shows that rule as its label once it is redrawn. Tapping another row also sends the group number picked elsewhere instead of its own. Each row should remember only its own pick. Rows with no pick should keep showing and sending their first rule, so an anchor taking one item as 5人团 does not silently change what another item offers.

Right now the adapter keeps a single field, selectedGroupNum, for every row it binds. When the rule popup reports a pick, onRuleClick sets the row's label to the rule name and writes that rule's group number into this shared field. Two places read it back. The first is selectedRuleName, which runs on every bind and looks in the item's rules for one whose group number equals the field. The second is the click handler on item_for_group, which sends the field's value if it is non-empty. Only when the field is empty does it fall back to the row's first rule, or "3" when the row has no rules.

That shared field is the whole problem. Once any row picks 5人团, every other row whose rules include the same group number resolves its label to that rule on its next bind. Every row also sends that group number when tapped, even a row that never offered that rule. The code comment above the click listener already admits this: it says the number sent is the last rule picked in any row. The pick has to be scoped to the row it was made in.

I'll replace the field with a map from the item's id to the picked group number. The popup callback already reports item.getId() to onRuleSelected, so the id is the natural key. I'm choosing the id over the adapter position because views get recycled and the list can be refreshed or reordered. A position key would tie a pick to whatever item later lands in that slot. I also thought about storing the pick on the GoodsMessage itself. But that would mean a change to the model class, and it would mix view state into data that is probably refetched. A map held by the adapter keeps the state where it lives today.

The click handler and selectedRuleName will each read the map for their item instead of reading the field. The fallback order stays the same. A row with no entry sends its first rule's group number, or "3" when it has no rules, and its label falls back to the default first rule name. One edge case is an item whose id is null. HashMap accepts a null key, so all such items would share one entry, much like today. I'd expect ids to be present, but it is worth a look. The comments that describe the adapter-wide behaviour need rewording to say "this row", both on the click listener and in the rule callback.

Nothing else should need to change. The listener signatures stay the same, the popup wiring stays the same, and the label is still set right away on pick. The map simply outlives view binding, so a rebind of the same item shows its own pick again.

The test should build the case that exposes the leak. It needs two goods items with identical rules, which means copying one item's groupRules onto the other. It then opens the 拼团 tab, picks 5人团 in the first row's popup, taps that row, and forces a fresh layout so both rows rebind. It should assert that the first row's label reads 5人团 and the second still reads 3人团. With the shared field, the second row would show 5人团 after the rebind.